The user-list customisation data still builds its option models with the old generic parameter names `value`, `data` and `name`. Elsewhere in the app those models and similar UI types, such as the layout-settings alert and rating visibility, now use more descriptive names. The customisation code has to build against the renamed models without any change in behaviour. That means the same title layouts, the same text colours (default, white, black) and the same PSN and XBN list-type pickers, with the same preselected option.

`UserListCustomisationData` builds several option lists for the customisation screen. The title layouts map each layout into `ListTitleLayoutData` using `value = it`. The text colours are three `UserListTitleColor` entries that pass their hex string as `value`: an empty string for the default, "0xFFFFFFFF" for white and "0xFF000000" for black. For the PSN and XBN list types it builds a `CustomListCategoryData`. That holds a `data` list of `CustomListCategoryOption(name, value)` and a selected `value` taken from the custom type, then the stored list's type, then GAMES. The model classes are being renamed to `layout`, `colorHex`, `options`, `selectedOption`, and `title`/`tag` for options, so these named arguments no longer compile.

The fix is purely mechanical: switch each named argument to the new name and keep every expression the same. Keeping named arguments rather than positional ones makes it clear which expression goes to which of an option's two fields, the `UIText` `title` and the `tag`. The AREAX and STEAM branches still return null and stay as they are. The same renaming probably affects the screens that read these fields, which should get a look, as should the profile layout view model that now uses `errorAlert`, `message` and `isHidden`.

The edge cases to keep intact are the empty `colorHex` on the default colour, which is flagged `isDefault = true`, and the fallback chain for the selected option. A test should check that the PSN options carry each `PSNListType`'s value as the tag. It should also check that `selectedOption` falls back to GAMES when neither the custom type nor the stored list sets one, and that the XBN side does the same.